When a group of phone contacts is built from the device address book in OrgContactGroupActivity, the names and numbers that come out are often wrong or empty. Some entries get no name or number, and others get details belonging to a different person. The loop looks up each member by a raw contact id, but the name and number queries do not match that id correctly. The activity also leaves database cursors open on every pass, which wastes resources and can cause warnings or failures with large address books. Each member should show its own name and number, with no cursors left open.

The loop walks a cursor of raw contact ids and, for each id, runs two queries against ContactsContract.Data.CONTENT_URI, one for the StructuredName row and one for the Phone row. Each query passes rawcontactid as the selection argument. However, both selections filter on ContactsContract.Data.CONTACT_ID rather than RAW_CONTACT_ID. A contact id and a raw contact id are separate numbering spaces. Aggregated contacts often have a raw id that differs from their contact id. When they differ, the query either returns nothing, leaving contacts_name and phonenum null, or returns another contact's data. That is why names and numbers appear missing or mismatched.

The fix is to filter both selections on ContactsContract.Data.RAW_CONTACT_ID, so the column agrees with the value we bind. The other way would be to convert each raw id into its contact id with another lookup and keep filtering on CONTACT_ID. That adds a query per member and can merge rows from other raw contacts in the same aggregate, so matching on the raw id is simpler and more exact. The rest stays the same: the mimetype filters, the DATA1 projection, and the "asc" ordering. Because the while loops keep overwriting the value, a contact with several numbers still ends up with the last one in DATA1 order. I am keeping that behaviour as it is.

Separately, raw_contactCursor and raw_contactCursor02 are opened on every pass and never closed, and neither is raw_contact_idCursor after the loop. I will close each inner cursor right after reading it, and close the outer cursor once the loop finishes. A try/finally would be sturdier, but simple closes cover the normal path with the least change. The same id mix-up and leaked cursors probably also exist in InviteActivityInput and ContactGroupActivity, which build phone groups the same way. Those need the same fix so that all screens agree.

For a test, I would set up a provider where one contact's raw contact id differs from its contact id. The test should check that the group entry gets exactly that raw contact's display name and number. It should also check that a raw contact with no phone row gives a null number, not another person's.